The adapter that reads and writes the memory metrics of the memory details history query still targets the old metrics type, while the query model and its callers now work with the metrics type `MemoryDetailsHistoryQuery.MemoryMetrics2`. The file is out of step with its neighbours and does not build cleanly. Its JSON read and write paths also do not declare the I/O failures the reader and writer calls can raise. I want it aligned with the current query model so history parsing and serialization compile and behave as before.

Right now `MemoryUsageAdapter4` implements `Adapter<MemoryDetailsHistoryQuery.MemoryMetrics>`. Its `fromJson` collects `usedPercent`, `usedBytes` and `availableBytes` into boxed locals that stay null until their key is read. It throws `KotlinNothingValueException` when a required value is missing, and otherwise builds a `MemoryMetrics`. `toJson` writes the fields in list order, with `usedPercent` as a double and the two byte counts as longs.

The entry adapter `MemoryHistoryEntryAdapter` now declares its local as `MemoryMetrics2` and casts the result of this adapter to it. `MemoryAdapter2` and `SnapshotAdapter` are moving to the `...2` types and declaring `throws IOException`, though `SnapshotAdapter` declares it only on `fromJson`, not on `toJson`. So this adapter has to produce and accept `MemoryMetrics2`, or that cast no longer lines up. The `JsonReader` and `JsonWriter` calls probably throw a checked `IOException`.

I'd rather declare `throws IOException` on both `fromJson` and `toJson` than catch it and rethrow it as unchecked. Declaring it lets a truncated or broken stream reach the caller unchanged, which matches the sibling adapters. I still need to confirm that the `Adapter` interface's methods permit that clause. Keeping the old type and converting at the call site would only add a second model for the same data, so I'll change the generic parameter, both method signatures and the constructor call.

The parsing logic, the field names and the missing-field handling stay as they are. Callers of this adapter elsewhere, and anything still naming `MemoryMetrics`, still need a look.

A test should pin down four things:
- A full object parses into a `MemoryMetrics2` carrying the three values.
- Each missing field still ends in an exception rather than a partial object.
- `toJson` emits `usedPercent` first, as a double, and the byte counts as longs.
- A round trip through `MemoryHistoryEntryAdapter` yields the same metrics.